When a learner watches the last lesson of a course, the course details page does not reliably show the course as finished or reveal the certificate button, because the refreshed details can predate the server recording that lesson. The page should reflect the final progress immediately.

After a lesson is seen, this code refreshes the course. It calls fetchDetailsForCourseID(courseID), parses the JSON through JSONParser.create and CourseManager.parseJSONCourse, applies delay(1, TimeUnit.SECONDS), and observes on the main thread. The comment says only that the result is handled on the main thread after a one-second delay, and that errors are ignored. However, delay only postpones delivering the result. The request is sent at subscription time, so it can reach the server before the lesson is marked seen, and the page gets stale progress. For the last lesson, this means the course can fail to appear finished on that page.

I will move the wait in front of the request with delaySubscription, so the fetch starts after one second and parsing follows it. I will drop the delay on the result and keep observeOn(AndroidSchedulers.mainThread()). Errors are still ignored, and the comment needs updating to state the real intent. Tying the fetch to completion of the mark-seen call would be more exact, but that probably reaches beyond this block and needs a look. The test should mark every lesson of a course as seen on the server, wait for the attestation view to become visible, and check that findCourseByID reports progress 100.